The preference accessor that every screen uses to get the logged-in user's id is named as if it returned a session key. It actually returns the user id. Logging in yields values like "100001", and logging out yields an empty string. The shelf, purchased-books and download records, URL parameters, play-time tracking and favorites all key their data on this value. The misleading name makes it easy to confuse it with real session credentials. Callers should read the user id through an accessor named for what it returns, with stored data and behaviour unchanged.

Everywhere the app needs the current user's identity, it calls AppPreferences.getSessionKey(). In the book shelf fragment, that value is passed as the user key for purchasedBookDao.getPurchasedBooks and getDownloadInfo, and for bookDao's updateShelfOpenState, getShelfBooksForUser, updateUserShelfFlag, insertHiddenShelfBook, updateShelfBuyState and saveShelfBook. It is also passed to bookDownloader.saveDownloadRecords. The login tests assert that after login this accessor returns "100001" or "u101", and after logout it returns "". So it is the user id, not any session token. The name is simply wrong, and it invites mistakes. ReadView already wraps it in a private getUid(). DownloadRecovery stores it in a local called uid. EbookUrlFactory sends it as the "uid" parameter.

The fix is to switch every caller to AppPreferences.getUid(), which returns the same stored value. The value must stay byte-for-byte identical. Shelf rows, purchase records and download records in the local database are keyed on it. If the returned string changed, existing users would see an empty shelf and lose their download state. That is why I am renaming the accessor and not pointing callers at some other stored field. I want a single clearly named accessor, not two names for one value. Whether the old name can go away entirely still needs a check across the rest of the project.

The edge cases around an empty id must keep working. DownloadRecovery bails out when StringUtil.isEmpty(uid). AdvertisementH5Activity substitutes "-1" for an empty id. ShoppingUrlFactory only reads the id when isLogin() is true, and otherwise uses "0". FaqCourseActivity concatenates it after "200000". All of these except ShoppingUrlFactory depend on the value being "" when logged out, and the logout test pins exactly that.

The change has to be made in every call site at once so nothing keeps the misleading name. Besides this fragment, that covers:
- BookShelfIsbuyActivity, BookCityClassifyFragment, RecommendBooks, FreeBookDetailsActivity and EBookDetailsFragment, which do shelf and purchase bookkeeping.
- DownloadRecovery and ReadView.
- MP4PlayerActivity, for play-time tracking.
- QuestionCollectHelper, for favorites.
- AdvertisementH5Activity, FaqCourseActivity, ShoppingUrlFactory, EbookUrlFactory and ApiRequestBuilder.

ApiRequestBuilder is the one place where the value really is used under a session-key label, through a local named sessionKey. I am only swapping the call there and leaving the request format alone. Whether that local and its comment deserve a rename is a separate question.

For tests, the existing account tests already capture the contract, so I am updating them to the new accessor. SettingMainActivityTest expects "" after logout. LoginPhoneActivityTest and PersonalModifyActivityTest expect "100001". DirectLoginActivityTest expects "u101". Together they pin that the accessor returns the logged-in user's id and clears on logout. Those are exactly the properties the database keys and URL builders rely on.